The full-screen ad loader has fallen behind the shared loader base and its collaborators. Slot, unit and start-state fields, the result callback type, the analytics task-queue calls and the context methods have all been renamed, so this class no longer builds or talks to the current API. It also cannot store how long the slot-configuration request took, which reporting needs. It does not answer the newer "is there another loader to try" question the way the waterfall chain expects. I want it back in line with the shared API, with that timing kept and that question answered correctly.

Right now `FullScreenAdLoader` still uses the old base-class vocabulary. It builds `adUnitKey` from `loadingPositionIds` and reads `positionId`. It checks `loadCounts == 1 && !isStarted` before its first fetch. It walks `selectionMap` in `hasNextSource`, and it calls `getLoadStrategy()` when asking `RangeFinder.hasSeriesData`. On the context it calls `recordResult` and `setLoadState`. On `AnalyticsTracker` it calls `schedule` and `removeTask`, and it wraps results in `AdResultCallback`. The sibling classes have already moved on. `AdLoadController` now calls `RangeFinder.hasSeriesData(config.loadStrategy, config.sceneId, config.maxSize)`, then `config.updateLoaders`, sets `config.started`, reports through `getContext().setPositionEnabled(adUnitId, ...)`, and builds its callback as `ResultCallback7`. `AdWaterfall` and `LoaderChainAd` use `priority` and `slotId`. The shared members were renamed underneath this class, and that is the whole cause of the breakage.

So the bulk of the work is a faithful rename in this file, with no change in behaviour. Each call site keeps its meaning. `recordResult(positionId, adResult)` becomes `applySlotInfo(adUnitId, adResult)`, and `setLoadState(positionId, isReset)` becomes `setPositionEnabled(adUnitId, isReset)`. The task queue uses `add` to enqueue and `remove` to cancel. I could add deprecated shims in the base class to keep the old names alive. That would leave two vocabularies in play, while the other loaders already use the new one, so I will update this file directly.

Two pieces are genuinely new. The first is a public `elapsedTime` field with a setter, which records how long the slot-config request took in milliseconds. Whoever times that request can push the value in, and reporting can read it. A plain field with a setter matches how the other public fields here are exposed. The second is an override of `hasNextLoader`. `LoaderChainAd` now overrides a method of that name in place of the old `tryNextLoader`, so the waterfall probably asks it of every loader. For full-screen ads, the answer should come from the waterfall's own view of whether a showable loader remains. I will delegate to a static `AdWaterfall.hasShowableLoader(this)`. I still need to confirm that method exists with that signature, and add it to `AdWaterfall` if it does not. I will not copy that logic into this class.

Some edge cases need care. The first-fetch guard must stay exactly as strict, meaning no observers, `priority == 1` and not yet `started`. If it loosened, loaders of other priorities would start firing record requests. `onFetchResult` sets `started` to true, so later calls take the other path. `tryLoadAd` returns true only when the cache record is null and the tracker is not busy. Otherwise it reports `record != null` straight to the observer. The 60-unit timeout with a `Boolean.FALSE` fallback stays the same. Its timeout hook must cancel through the renamed `remove`, or timed-out tasks could linger in the tracker. `hasNextSource` still returns true when `loaderMap` is null or empty, and false only when some selection is non-null.

Beyond this file, the base class and context interface should already expose `slotId`, `adUnitId`, `priority`, `started`, `loaderMap`, `maxSize`, `applySlotInfo` and `setPositionEnabled`. I need to check that, along with `ResultCallback7` and the `add`/`remove` pair on `AnalyticsTracker`. Subclasses of `FullScreenAdLoader` that touched the old names will need the same treatment. I also need to find the caller that measures config-request time and have it call the new setter.

Tests should pin down several things. With an empty cache and an idle tracker, the first `tryLoadAd` at priority 1 returns true and enqueues one timeout task, and a second call after the result arrives does not enqueue another. A timeout removes its own task from the tracker. `onLoadSuccess` and `notifyLoadState` reach the context with `adUnitId`. `hasNextSource` gives the right answer for null, empty, all-null and mixed maps. `hasNextLoader` mirrors `AdWaterfall.hasShowableLoader`, and `elapsedTime` holds whatever value is set.